On tablets, the catalog screen misbehaves when the catalog is fetched while a category selection is remembered. If the category list comes back empty, or the chosen top-level category has no children, the restore step crashes. Repeated fetches also leave old secondary lists stacked in the layout. Restoring the selection should cope with empty data and show only the current list.

When `selectedCategory` is set, `catalogFetched` restores it in two steps. It builds a path, finds the zero-level row, and then reads `dataModel.getCategories().get(selectedPosition).children` to fill a secondary `ScrollAwareListView`. Nothing checks that the category list has any entries, so an empty list makes that `get` throw. `children` can also be null for a leaf category, and iterating over it then throws too. The new list view is added to `getSelfLayout()` after `listViews.clear()`. The old views are never removed from the layout, only forgotten, so each fetch stacks another list on top.

I'll skip the whole restore block when the categories are empty. I'll treat null children as an empty list rather than bailing out, so the secondary list still appears, just with nothing in it. Before clearing `listViews`, I'll remove each old view from the layout. A test should cover three cases: a fetch with no categories, a top-level category whose children are null, and several fetches in a row, which must leave exactly one list view in the layout.